Every typedesc class's instantiate method stores the record in a local named $value$_0 and also reads this.closures into a local it never uses. That is odd naming plus dead code, repeated across many of these classes. They should read cleanly with no behaviour change.

Today instantiate builds a new record bound to this descriptor and keeps it in a local named $value$_0. It copies this.closures into localClosures, which nothing reads. It then casts initialValues to BMapInitialValueEntry[], calls populateInitialValues, and returns the record. The closures local is dead. The dollar-style local name is unclear and clashes visually with the class names around it. I'll rename the local to plain value and drop the closures read. I'll do the same in every sibling typedesc class so they stay uniform, including the anonType ones and the error and config ones. This is rename and removal only; I'm not touching the cast or the populate call.

Edge cases don't shift. A non-mapping entry still fails the cast before anything is populated, and each call still returns a distinct record. The MapValue import may become unused in some files and probably needs a check. Existing tests should pin down unchanged behaviour: a fresh instance per call, typed by its descriptor, and a ClassCastException on non-mapping entries.